The sticker database statement classes, including the one that sets a pack's image version, extend a base class with an unclear name, `e0_2`. They take an equally unclear `y_2` and override a method called `c()`. That makes them hard to read and maintain. They should be written against the standard Room shared-statement API so their purpose is obvious.

StickerPackImageVersionUpdate extends `e0_2` and takes a `y_2` in its constructor. It overrides `c()` to return the SQL that sets imageDataVersion and resets isUploaded to 0 for one identifier. By its shape this is Room's shared-statement pattern: the base class holds the database, and the subclass supplies the query string. The cryptic names hide that, so I'll switch the class to `SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`. The SQL string and its parameter order stay exactly as they are, so behaviour shouldn't change.

The same rename applies to every sibling statement class in this package, so they stay consistent. Any DAO code that constructs these or calls `c()` probably needs a look, so it compiles against the Room names. A test should run the update and check that imageDataVersion changes while isUploaded becomes 0 only for the matching identifier.